On Android 6 and later, a rescheduled punch alarm or warning can fire with the extras from an earlier scheduling that used the same request code, so the alarm or notification can point at stale data. On Android 12 and later, the notification actions have the same problem. Whenever an alarm or notification is set again, it should carry the current extras on every Android version.

Right now, on SDK 23 and above, the alarm setup in Alarme uses only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, asking for a PendingIntent that matches an existing one returns the old one with its old extras. Below 23 the code already uses FLAG_UPDATE_CURRENT, so the behaviour differs by version, and the comment describes that split. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so that every version refreshes extras, and to update the comment to match. The flag has to stay immutable on newer APIs, so replacing it outright is not an option. NotificacaoAlarme and NotificacaoAlerta build their flag the same way for SDK 31 and later, so they get the same combination.

In the cancel path, the broadcast PendingIntent is built from the shared Intent `it` after TIPO is put on it. I pass a copy, new Intent(it), so the PendingIntent does not hold a reference that later putExtra calls on `it` would change. This probably matters most under Robolectric, which keeps the Intent it is given. Tests should check that a rescheduled alarm delivers the new extras, and that the warning and the break countdown coexist correctly.